When a listening lesson's download has no story content, no story screen opens on top of the listening screen. The first card then never appears and the learner sees an empty lesson. The first card should show after the first exercise is loaded, whether or not a story screen opened and closed first. It must never be added twice on later resumes. The card should also show the exercise for the current position.

Right now the first card depends on a resume counter. The onResume method increments status, and only when status reaches 2 does it call addLearningContentFragment(0) and getNextLearningData. The design assumes the story screen always opens after the first download, so returning from it gives the second resume. If the response lacks "story_content", displayStoryDialog is never called, no second resume happens, and the lesson stays blank. A second resume also fires for any other screen opened on top, and in that case it is not tied to whether the data has arrived.

I'll stop counting resumes and key off real state. A helper adds the first fragment and prefetches only when exerciseFragment is still null and arrayListExercise is non-empty. onResume calls it on every resume. The download callback calls it after parsing "learning_data" when there is no story content. That makes it idempotent, so later resumes add nothing. An early resume before the data arrives does nothing too. I keep status++ in onResume in case other code reads it, which still needs a look. I also update the comments, which describe the second-resume rule.

While here, addLearningContentFragment passes exerciseModel into the bundle, and that field may not match the current position. I'll pass arrayListExercise.get(position) instead. A test should cover a response without story content and check that exactly one fragment appears. It should also check that with story content the card appears only after returning, and that later resumes add no duplicate.